The click-action code calls helpers under unclear short names: A2.A.a as the return value of c(), and W2.j_2.O for cleaning up the "notes" text. Readers cannot tell what these do without chasing them down, and the comments repeat the unclear names. The code should use the well-known Kotlin standard-library names, so the payload each action sends can be read directly.

In BackgroundTask.c(), the unit value is taken from A2.A.a. The branch that builds the JSON capitalizes "to" with StashFormats.capitalize, sends "due" as entered, and runs "notes" through W2.j_2.O before calling toString. The comment above it also names W2.j_2.O, so it explains nothing. From how these are used, A2.A.a is probably Kotlin's Unit and W2.j_2.O probably the CharSequence trim. I will use kotlin.Unit.INSTANCE and kotlin.text.StringsKt.trim directly and update the comment to match. I considered wrapping the calls in a local helper with a clearer name, but the standard names are already familiar to readers. A wrapper would add one more thing to look up.

The same substitution is needed wherever these helpers appear. SaveItemAction, ItemStockAction and SynonymSaveAction are the ones I know about, and the remaining files still need a look. The other unclear names, such as A2.j_2, n3.z and F.f0_2, stay out of scope for now. The behaviour must not change. A test should check three things: "notes" with leading and trailing whitespace goes out trimmed, "to" is still capitalized, and "due" is passed through unchanged. It should also check that c() still returns the unit value.